In TripHistoryManagerFragment, the two methods that build the tabs and the pager pages are named registerScreenshotObserver and unregisterScreenshotObserver, though they have nothing to do with screenshots. Rename them after what they do, with behavior unchanged, so the setup code stops misleading readers.

Right now onContextReady calls registerScreenshotObserver and then unregisterScreenshotObserver. The first one loops over tabTitleIds, creates a TabViewNormal for each title, adds it to tabLayout and ends by selecting item 0. The second clears fragments, collects titles and builds the pages over the same tabTitleIds. Nothing in either method touches a screenshot observer. The names suggest a register/unregister pair that cancels out, which is exactly what a maintainer would wrongly assume. The comment in onContextReady already says tabs come first and the adapter second, so the names contradict it.

I'll rename them to initTabs and initPages and keep the call order the comment describes; both loops iterating over tabTitleIds is what keeps the tab count equal to the page count. Both methods are private, so only the calls in onContextReady need updating. I'd still check the rest of the file for other references. This is a pure rename, so no new test is needed beyond existing coverage of the tab and page setup.